The camera wrapper class is hard to read and review. Its fps-range and preview-size matching loops are tangled with meaningless temporaries and no-op calls. Constructor and method parameters shadow field names. Bare numbers stand in for the image format, the surface type and the default resolution and frame rate. I want the class cleaned up so that each piece reads plainly and the intent is visible. Camera selection, buffer sizing, the zero-to-default fallbacks and callback behaviour must stay exactly as they are, because other code depends on the current results.

The constructor takes parameters named `mRequestedWidth`, `mRequestedHeight` and `mRequestedFps`, the same names as the fields. It only works because of the `this.` prefixes, and it is easy to misread. `holdsCamera` has the same problem with `mCamera`. I'll rename these parameters to `requestedWidth` and so on, and to `camera`. The literal fallbacks 640, 480 and 24 become named default constants declared in the class with those exact values. `zerocheck` becomes a plain early return: zero gives the fallback, anything else, negatives included, passes through. That matches the constructor comment.

`findMatchingFpsRange` and `findMatchingFrameSize` share one idea. For each candidate they sum the absolute log ratios between the requested and offered values, and they keep the candidate with the lowest score. The current code buries that under a raw `List` alias, the variables `n`, `n2` … `n6` and `array2`/`array4` swaps, and `Double.isNaN` calls whose results are thrown away. Those calls have no effect, so dropping them changes nothing. I'll write each loop as a single score expression, compared strictly against `bestScore`.

I'll keep these semantics exactly. Because the comparison is strict, the first candidate wins ties. The fps search still starts from the requested pair scaled by 1000, and still returns it when the supported list is null or empty. The size search still starts from null. In both, the numerator is a double, so `requested / range[0]` and `requestedWidth / size.width` stay floating-point divisions even though the denominators are ints. A zero entry still scores as infinite and is never chosen, the same as now. I considered pulling both loops into one shared scoring helper. The inputs are different types, an `int[]` and a `Size`, though, and a generic abstraction would add more than it saves, so I'll leave two short loops.

In `open`, I'll replace the magic numbers with the platform names they already mean. `setImageFormat(17)` becomes `ImageFormat.NV21`. `HiddenSurface(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which needs the `SurfaceHolder` import checked. I'll rename the anonymous callback to `previewCallback` and its `array` parameter to `data`. I'll drop the redundant cast in `setPreviewCallbackWithBuffer`, because the object already implements `Camera.PreviewCallback`. The buffer size becomes `bufferSize`, with the same formula of width times height times bpp over 8, plus 4096. The `FrameCallback` interface gets real parameter names instead of `p0` and `p1`. Parameter names there don't affect implementers, but I should still look at the implementations to be sure nothing else was relying on the class's current shape.

Nothing outside this class should need to change. The public methods `getId` and `holdsCamera`, the constructor signature types and the interface method signature all stay the same. The stale-camera checks stay untouched: the preview callback drops frames when `mCamera != camera`, and the hidden surface captures `cameraConnectedToThisSurface`.

A test should pin down that selection is identical before and after. For the size search, the documented example is a request against 1280x720 and 320x240, where the documented scores of about 1.10 and 1.39 mean 1280x720 wins. Tests should also cover a tie, where the first entry must win, a null fps list, which must return the scaled requested pair, and an fps range containing zero, which must never be chosen. For `zerocheck`, zero should map to 640, 480 and 24, and negative and positive values should pass through. The buffer size at 640x480 with 16 bits per pixel should stay 618496.